The admin fee-collection screens cannot load two kinds of data from the server. The first is one student-dues summary for a class and section up to a chosen month. The second is the list of cancelled receipts within a date range. Both screens need these calls so they can show that data.

Today the ApiService interface has a single getDuesList call on the "getDuesList" endpoint. It takes a ClassSectionModel and returns a List<StudentDuesListModel>. The new class-wise fee screen filters by class, section and an "up to" month, so it needs to send an UpToModel and get back one StudentDuesListModel. The cancel-receipt screen needs a call that takes a DateRangeModel and returns a CancelReceiptModel from a "fetchCancelReceipt" endpoint. No such call exists yet.

I'll overload getDuesList on the same path instead of giving it a new name. The server endpoint is the same, and Kotlin can overload the two because the parameter types differ. Existing callers that pass ClassSectionModel keep resolving to the list-returning version. I'll write the new parameter types and the CancelReceiptModel return type fully qualified so no imports change. A test should probably confirm that each overload posts to "getDuesList" with the right body. It should also confirm that fetchCancelReceipt parses into CancelReceiptModel with its receipt collection.